Several windows in the till are still empty shells, so the screen tests have to fake their answers. The clearest case is the bar payment mode window: the test closes it from code with a hard-coded mode instead of choosing a row. The hotel transfer path in the payment window has no test at all. It is also unknown what the number pad does when OK is tapped with nothing typed. The console dump repeats each label's design-time caption in brackets, which clutters the assertions. The screen tests should drive these windows the way a user would, and pin down how each one behaves.

The scenario in EcransTest runs as one long scripted console session. Each test then asserts on the `retours` list, the console text, and the `orders.txt` file in the till folder. For the bar payment, the script opens FEN_ENCAISSEMENT_LIMONADE and selects the first ticket. A Runnable then calls `WDAPIFenetre.ferme` on FEN_ENCAISSEMENT_LIMO with the string "3", because that window had no fields to tap. So the test checks the bar window's bookkeeping, but not that a mode can actually be picked. FEN_ENCAISSEMENT_LIMO now lists the mode_reglement records in TABLE_MODE and closes with the chosen row's id. That means the Runnable can go, replaced by "select TABLE_MODE 2". The expected console row stays "12 | 8.50 | Cheque | 3". The comment says the modes are listed by name, which probably puts Cheque second. I still need to check the window's read order against the seeded data.

The number pad needs a rule for an empty OK. The pad should stay open and put the input back on SAI_NOMBRE. It should not close with an empty value that the caller would misread as a table number. For the "Ouvre Table" case I open the pad with the console's own open command, passing the quoted title and its arguments. The first tap is BTN_OK on the empty pad, and the rest of the sequence is unchanged. The test then has to pin down three things: "(input on SAI_NOMBRE)" followed directly by a fresh "== FEN_GENERIQUE_NOMBRE ==" dump, the window closing only later, and the return still being 12-4. The first two `retours` entries must still be "12.5" and "12-4". I rename the test so its name says it stays open on an empty OK.

The hotel transfer is new coverage. It opens FEN_ENCAISSEMENT for table 2 with 30, selects the fifth payment mode, and picks the second guest in TABLE_CLIENT before validating. The assertions check the guest row "102 | Mme Petit | 2" in the console. They also check a PAY order ending in "PAY#1$2$MARC$-2/30/0/102µ2002µ5002µ1". That ties the chosen room to the line sent to the service. This step adds nothing to `retours`, so the later `subList(2, 8)` check still lines up. I place it before the bar payment so the bar's ticket numbering is unaffected. I still need to confirm that the order index assertions on `orders.txt` (get(1), get(2)) come before this PAY line. Otherwise they would shift.

The console format also changes. Labels are printed as name = value, without the design-time caption in brackets. So "LIB_INFO_RESTE [25€00] = 22€50" becomes "LIB_INFO_RESTE = 22€50", and LIB_TOTAL changes the same way. I could keep the brackets and only adjust the new tests. But the captions are placeholders like "[date]" or "[ID: 900]", not data, and keeping them makes every assertion depend on the designer's text. DemarrageTest has to drop its brackets too, for LIB_PAD_ID and LIB_DATE. In return I can assert that the payment window's title is initialised: "LIB_TITRE = Encaissement de table 1".

The other stub windows get the same treatment. FEN_MESSAGEPERSO needs an entry field and a button that returns the typed text. FEN_LISTE_CLIENT needs a table over the clients file that returns the picked id. MessageCuisineTest then covers a custom comment typed into the child window while the caller waits. That test needs a guard so that a window left waiting forever has its flag released and fails the test instead of hanging.

An edge case worth watching is an empty clients or mode file: the table fills nothing and no selection can close the window. The scripts here always have rows, so that stays a case to keep in mind rather than one to test now.